The DAO methods use a different naming style in each DAO. The todo settings DAO has getTodosByUserId, insertOrReplace and insertOrReplaceAll. The category DAO has getCategories, getCategoriesByUser and getCategoriesByUserId. The note DAO has insertOrUpdate, saveNotes and deleteByIds. Callers have to remember which style each DAO uses. The goal is one vocabulary across all DAOs, with every caller moved over. The todo repository should also offer short save and delete entry points that match it. Behaviour must not change: same write order, same caching, same error handling.

The DAO interfaces now use one vocabulary: insert and insertAll for writes, findAllForUser, findById and findByIds for reads. This repository still calls the settings DAO by the old names. It calls insertOrReplaceAll in the background list write and in the static persistTodos. It calls insertOrReplace in the single-todo write. It calls getTodosByUserId both for the per-user load and for the lookup of todos owned by "none" during migration. Each of these maps one-to-one onto insertAll, insert and findAllForUser. Everything around those calls stays as it is. In the list write, startSync is still called only after the write succeeds, a Throwable is still only logged, and the cache still keeps the new values. The null and empty check on the database result still returns an empty list.

I could keep the old names as default methods on the DAO that forward to the new ones. That would leave two vocabularies in place, which is the problem being fixed, so I am changing the call sites directly. One thing needs a look before I rely on it: the old names said "replace", and this code depends on that. A second write with the same id must overwrite the row, not fail or duplicate it. I need to confirm that the renamed insert and insertAll keep the same conflict strategy.

I am also adding save(RemindTodo) and delete(List<Long>) to the repository. They only delegate to insertOrReplace and deleteByIds, so callers can use the shorter verbs. The other DAOs and their callers are being renamed alongside this one. The build has to compile with no stale references left.

Tests should pin down four things:
- Inserting a todo twice with the same id leaves one updated row.
- findAllForUser("none") still returns unowned todos, so migration still finds them.
- persistTodos writes every item.
- A failing list write never triggers a sync.